The base application class is hard to read and maintain. It installs the crash reporter through a field and interface whose names (r7.c_2.C, sn.a_2 with a method a) say nothing about their purpose. The worker-factory hook returns an equally unclear tu.a_2 wrapper, and the WorkManager configuration is overridden in a form that probably no longer matches the provider interface. I want this class to use the real, descriptively named configuration, dependency-injection and WorkManager types, with the same behaviour, so that others can follow it and it builds against current libraries.

Today BaseApplication assigns an ErrorReporter to r7.c_2.C, but only when isCrashReportingEnabled() returns true. ErrorReporter implements sn.a_2 by overriding a(e), and that method forwards the throwable to FirebaseCrashlytics.recordException. The purpose is clear only from the body. The class also overrides getWorkManagerConfiguration() as a function. WorkerFactoryProvider returns tu.a_2<WorkerFactoryMap>, which by its use is a lazily resolved handle.

I am moving everything to meaningful types. The reporter goes into CoreConfig.errorReporter and implements CoreConfig.ErrorReporter with report(e). The isCrashReportingEnabled() guard stays as it is. The worker factory handle becomes dagger.Lazy, which is the same direction ProfileProvider takes when it drops its own handle type for dagger.Lazy. I considered wrapping the old types behind aliases, but that would keep the unclear names alive in the codebase. Renaming to the library types directly is simpler. The WorkManager override becomes a workManagerConfiguration property with a getter. That probably matches how Configuration.Provider now declares it. The builder chain stays identical: InjectingWorkerFactory, the job ID range 1000 to Integer.MAX_VALUE, and WARN logging.

Every implementer of WorkerFactoryProvider and every caller that reads the error reporter needs a look, because they must now use the new names. CoreConfig must really expose errorReporter and an ErrorReporter interface with report. A test should check two things. First, with crash reporting enabled, a reported throwable reaches Crashlytics, and with it disabled no reporter is installed. Second, the WorkManager configuration still carries the same factory, job ID range and logging level.